The admin home page shows a count next to each section header: residents, staff, contacts, visitors, actuators and tags. When the preference is enabled it also shows counts on the "unassigned" and "all" tag submenu titles. These counts now come in a shape whose field names follow a plural pattern, such as residentsCount, tagsCount and unAssignedTagsCount. The fragment still reads the old singular names, so the home page no longer compiles against the counts it receives. The headers should show the same counts as before, drawn from the fields as they are now named.

In the observer's success branch, the fragment takes result.data and does three things. It stores the tag count in the tagCount field. It appends " (n)" to six header labels, from textView1 through textView8. Then, only when homepageViewModel.isPreferenceEnabled() returns true, it sets the titles of item34 (unassigned) and item31 (all tags). It reads residentCount, staffCount, contactCount, visitorCount, actuatorCount, tagCount and unassignedCount off the count object. The counts type it now receives, PersonCounts, names these actuatorsCount, contactsCount, residentsCount, staffsCount, visitorsCount, tagsCount and unAssignedTagsCount, so every one of those reads fails.

The fix is to rename each property access to the new name and leave the rest alone. The labels, string resources, null-safe context calls, the " (n)" format and the preference gate all stay as they are. The local field tagCount is the fragment's own, so only its right-hand side changes, to count.tagsCount. I could add singular aliases on the data class to keep the old names working. That would leave two names for every count and hide the inconsistency, so I'd rather follow the type's naming directly. One name needs care: it is unAssignedTagsCount, with a capital A, not unassignedTagsCount.

tagsCount feeds three places: the stored field, the tags header, and the "all" submenu title. All three must read the same property so they stay consistent. The other code that builds or consumes these counts also needs a look. That probably includes whatever maps the server response into PersonCounts and any other screen that read the old names. If the JSON keys changed along with the field names, the parsing side must agree, or every count will silently show 0 or fail to decode.

A test should build a PersonCounts with seven distinct values and deliver it as a successful result. It should then check that each header ends with the matching number in parentheses, that the fragment's tagCount equals tagsCount, and that item34 and item31 show unAssignedTagsCount and tagsCount only when the preference is enabled. With the preference disabled, it should check that those two titles keep their layout text. Distinct values matter, because they catch a header wired to the wrong field.